The drawer item class does two jobs: it defines the catalogue of navigation item types and also carries each row's mutable state (type, count, order, level, selected flag). We want those separated, so the per-row state lives in its own small holder in the navigation package and the old class only defines the item types and can no longer be instantiated. Drawer behaviour (highlighting, navigation on tap, lookup by type) must not change.

In the click handler's navigation branch, the tapped row is pulled from the adapter's `items` list and cast to the old adapter-item class three times. First its `selected` flag decides whether the other holders are walked and cleared and the row gets highlighted. Then its `type` becomes the adapter's `selectedType` before `selectItem` is called. Finally, if a listener exists, the same element is handed to the dashboard's `navigateTo`, whether or not the highlight changed. Because `items` is read through casts rather than a typed accessor, the compiler will not catch a mismatch. Once the dashboard fills the list with the new state holder and the old class loses its fields and public constructor, any cast left pointing at the old class breaks, and reading a field through it no longer compiles. So each of those casts has to name the new holder type. That includes the local passed to `navigateTo`, whose parameter type probably changes alongside it and still needs a look.

I am not keeping the old class as a subclass or alias of the new one. The point is that the old class stops being a row object, and it keeps only `ItemType`. The import of the old class may still be needed elsewhere in this file, which I will check. The same cast change goes into the adapter's binding, `getItemViewType` and `findItem`, and into the task that navigates to notifications. A test should tap a row whose flag is set and check that it gets highlighted, that `selectedType` matches its type, and that `navigateTo` receives that exact element. It should also tap a row whose flag is clear and check that navigation still happens with the highlight left as it was.